The splash screen has no way to show an app-open ad on a cold start and then move on. Nothing loads the ad for the splash, shows it while the splash is in front, and tells the splash whether to continue because the ad was dismissed or because no ad appeared. The splash also needs one shared ad manager, because a second one would react to every activity lifecycle event twice. This file also still imports the logger from an old package, while the rest of the app now uses the shared Timber-backed logger. That import should point to it.

Today the class loads and shows app-open ads around resume and background. It has fields for the current activity, a cold-start flag, a load callback, the loaded ad with its load time, and an internal AdLoadListener. It reports through showAdIfAvailable(activity, Boolean). The static instance is a nullable var that nothing fills on demand, so each caller has to construct the manager itself. The class implements Application.ActivityLifecycleCallbacks, so a second construction probably registers a second set of callbacks and doubles every one. Its AppLogger import uses a package that the other files have moved away from.

For the splash I want one entry point. It sets currentActivity to the splash activity and marks the cold start. It loads with AdRequest against the application context and reuses showAdIfAvailable, so I don't add a separate show path. The splash listens on the app-level app.ads.AdLoadListener, so when the ad loads I store appOpenAd and loadTime, then install an internal listener that maps onAdDismissed to onLoadSuccess and onAdUnavailable to onLoadFailed. When the load fails I log loadAdError.message and report onLoadFailed, so the splash never hangs. I keep the callback in the existing loadCallback field rather than in a local, which matches how the class already holds it. It does mean the callback replaces whatever was there before.

There are edge cases. If the splash is not resumed when the load finishes, showAdIfAvailable probably declines to show, and that has to surface as onAdUnavailable so the splash still moves on. Each outcome should reach the splash exactly once. For the singleton I add getInstance(application), which returns the existing instance or creates one and stores it. I still need to check for callers that construct AppOpenAdAdmob directly and move them over. I also need to confirm that Timber is planted, because the new logger writes through it.

Tests should pin these points. A successful load followed by dismissal calls onLoadSuccess once. A load error calls onLoadFailed once. An ad that loads but is not shown calls onLoadFailed. Two calls to getInstance return the same object, and that object is assigned to instance.